When the ad-site countdown starts on one screen and the user moves to another screen, starting it again there does not reliably bring up the invite dialog on the screen now in front. The dialog needs to appear on the activity that is currently showing, once the new countdown ends. A dialog tied to a stale or finished screen is useless or can fail.

AdSiteTimer is a singleton. startSiteTimer(activity, seconds) starts a countdown that later shows the site dialog titled "邀请好友". If one countdown is already running from an earlier activity, a second call probably does not replace it. It may be ignored, or the old countdown may still fire against the first activity. Either way the dialog gets built on the wrong context, or never shows on the visible screen. The fix I want is for a new start to cancel any pending countdown and keep the latest activity, so the dialog is built from that activity. Quietly ignoring the second call would leave users on the new screen without the dialog.

The test needs to pin this down. It starts a timer on a throwaway activity, then right away on the real one. After four seconds of idling the main looper, no new dialog may have appeared. Once the full wait passes, a dialog must show, titled "邀请好友". Its context must unwrap through ContextWrapper.getBaseContext() to the second activity. The existing click on iv_site_pic stays as it is.